The search-files screen no longer matches the interfaces it relies on. It calls the service locator, the app data service, the directory-loading listener and the file-action listener by names that disagree with what those types declare. Other screens call the same interfaces by yet other names, so the project cannot build. The search screen should match the shared contracts again and keep its behaviour: re-run the current search after a file action and show results when a directory loads.

SearchFileActivity fetches AppDataService through ServiceLocator.get. It builds a DirectoryListener with onLoadStart, onLoadEnd and onItemsLoaded, and a FileActionListener with onPathSelected, onDone, onCancelled and onFailed. It calls fileSearcher.search and fileSearcher.loadDirectory. The sibling views each implement FileActionListener with different method names: StorageFileView uses onStateChanged and onClosed, and FileBrowserView uses reset and refresh. The listener contract has drifted per caller. I am settling every caller on one vocabulary: getService on the locator, onLoading/onReady/onLoaded for directory loading, onRenamed/onCopied/onDeleted/onRenameFinished for file actions, and searchByName and loadDirectoryItems on the data service. The other screens are moving to the same names.

I keep this screen's behaviour by position rather than by name. The three old callbacks that showed progress and re-ran search(keyword) map to onCopied, onDeleted and onRenameFinished, and each still does exactly that. The path callback becomes onRenamed and stays empty. In the directory listener only onLoaded does work, passing matchedItems to fileView.setListItem; the two others stay empty. The search still passes the same second argument, 1.

Separately, the interface declarations and the AppDataService implementation probably need a look so they declare exactly these names; this file cannot confirm that. A compile of the whole module is the main check. A behavioural test should pin down that every file-action callback except onRenamed re-runs the current keyword search, and that a loaded directory's items reach the list view.